The app-init helper still calls accessors that the settings and VoIP APIs no longer provide: the last-version lookups and the VoIP startup call. As a result it no longer compiles. It needs to use the current accessors so the upgrade-time rate-state migration and the VoIP startup keep behaving as they do now.

At the moment, AppInitHelper reads the previous version through settingsPrefs().lastVersionCode() and settingsPrefs().lastVersion(). The code check only resets the rate-pending flag for non-fresh installs upgrading from below 6_994_306. The name check is used by isBeforeRateVersion, which compares against "5.16.0" on major and minor parts only. initVoipAndDecryption calls VOIPManager.init(). The settings layer is moving to property-style accessors, as the other activities show with getInstance() and properties such as appCrashed and companyId. So I switch to the lastKnownVersionCode and lastKnownVersionName properties, and call VOIPManager.getInstance().

Since I'm only renaming, the comparisons have to stay exactly as they are. That means the strict less-than against 6_994_306, the isNewInstall guard, and the Version parsing of the name. One thing I need to confirm is that getInstance() really does the setup that init() did, and doesn't create the instance lazily without initialising it. I also need to check that lastKnownVersionName returns the same format Version expects. A test should cover three cases: an upgrade from below the threshold sets ratePending based on the version comparison, a fresh install leaves it alone, and VOIPManager is ready after initVoipAndDecryption.